Screens driven by the screen dictionary (np_coldef) cannot yet take a column's title from the dictionary. Also, invoking a HOV from a column that is the target of another column pair, such as masteropcode feeding masterid from employeeid, searches on the wrong HOV column. Dictionary titles should show, and HOV lookups should match the right column.

DBColumnDisplayInfo has getTitle but no way to change the title after construction, so dictionary settings applied on load cannot override the server's default header. I add setTitle and make a null fall back to colname, so a dictionary row with a null title still leaves a usable header rather than null. Where the HOV is invoked, hovcol is currently hovdefine.getColname() or the column's own name. That is wrong when the dictionary maps this column to a different HOV column through colpairmap. After picking the fallback, I scan colpairmap for the entry whose value matches colname, ignoring case, and use its key as the column to search on.

I don't rewrite getColname, since other callers probably depend on it. The new test should check a dictionary title such as 负责人, the HOV class, and the employeeid to masterid pairing.